On a device without the Play Store app, tapping the Rate button on the more/info screen should still take the user somewhere useful: the app's store page in a web browser. The test covering that screen checks the Twitter and Facebook links but not this fallback. Without coverage, a regression that breaks rating on such devices would go unnoticed.

The info screen test already clicks the Twitter and Facebook buttons and checks the URL each one starts. The Rate button is not exercised for the case where no store app can handle the market intent. In the test environment, started activities are recorded whether or not anything resolves them. To model a device without a store, I need to turn on activity checking with `checkActivities(true)`. I also need to register a browser `ResolveInfo` only for the https Play Store details URL for `suave.eidgreetings`. A market-scheme intent then has no handler, and only the web intent resolves.

The assertion should pin down the exact data string of the next started intent, so it must match the web URL. The rate handler probably needs to check resolution, or catch the failure to launch, and then fall back to the web URL. That production code still needs a look. I place this step after the social-link clicks so their assertions are unaffected. Back navigation is still checked afterwards.